In the attendance screen, the per-student map field is named `Map`, which shadows the `java.util.Map` interface. It also says nothing about what it holds. The name should state that it holds one student's row (Name, RollNo, Status). Then readers don't confuse it with the type, and the list-building code reads plainly. Behaviour must not change.

Right now `Map` is a `HashMap<String, String>` field. In the loop over `studentArray`, the code assigns a fresh instance to it for each JSON object. It puts "Name" (fname plus lname), "RollNo" and "Status" set to "Present" into that map, then adds it to `fillMaps`. Calling a variable `Map` is confusing because it looks like the interface. It would also get in the way if anyone later wanted to call a static method such as `Map.of` in this class. I'm renaming the field to `studentRow`. That name matches the comment saying each student gets their own map, and it sits beside `CurrentRow`. I'm keeping it a field rather than turning it into a loop-local, so the change stays a pure rename. I'm also not sure yet whether anything else reads it.

Every reference in the class has to move together. That covers the reassignment, the three puts and the `fillMaps.add` call. I still need to search the rest of the file for stray uses, for example in click handlers. The other files get similar renames (`mfacultycheck`, `mnewsimage`, `updateFromLabel`, `loadOverallAttendance`, `thumbnailUrl`). A compile plus a check that the list still shows every student as Present is enough to confirm nothing changed.